SplashLayoutContent and several other content lambdas in the app refer to the Kotlin two-argument function type, the Unit singleton and the equality helper through short, unclear aliases such as d7.e_2, P6.q_2.a and e7.j.a. These classes should use the standard Kotlin runtime names instead. That makes them readable and lets them plug into code that expects the ordinary function type. Behaviour must not change.

SplashLayoutContent implements d7.e_2 and takes its two arguments through invoke. It writes the composite key hash only when composer.O is set or e7.j.a reports that composer.K() differs from the boxed hash. On the non-skipped path it returns P6.q_2.a. Going by their use, those aliases behave as Function2, Intrinsics.areEqual and Unit.INSTANCE, but nothing in the names says so.

I plan to make the class implement Function2<Object, Object, Object> and import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. The equality check becomes Intrinsics.areEqual and the return becomes Unit.INSTANCE. I am keeping the raw Object type parameters because invoke still casts its arguments itself; narrowing them would change the override signature.

The same swap is needed in ComposeContentLambda, ShimmerBlock and MarkerIconsContent. I also need to check the callers that cast captured values to d7.e_2, such as ComposeContentLambda's getValue() call, so that every cast target matches the new interface.

A test should pin down three things. The key hash is still skipped when K() already equals the hash and O is false. The composer.P() path still runs when nothing is emitted. invoke still returns the Unit instance.